The add-worklog command leaves stale state behind between runs. If an earlier run said the worklog is required, or came from the main grid, a later run that leaves out those parameters still acts as if they were set. The command then behaves in ways the caller never asked for. Each run should depend only on its own parameters, and a missing parameter should mean "no".

Right now `execute` on AddWorklogHandler updates `required` and `fromMainGrid` only when `ValidationUtil.isEmptyText` says the matching parameter is non-empty. The Javadoc on the fields says so openly: the values carry over between runs of the same instance. The handler instance is probably reused across invocations. So once one call passes WORKLOG_REQUIRED or FROM_MAIN_GRID as true, every later call without that parameter inherits true. That is the bug.

The simplest fix is to assign both fields on every run from `Boolean.parseBoolean(event.getParameter(...))`. `parseBoolean` already returns false for null, so an absent parameter resets the field with no guard. That also drops the only two uses of ValidationUtil here, so its import goes, and I rewrite the field comment to say the values are set on every run and absent means false. Resetting the fields at the top of `execute` would also work, but it adds lines for the same effect. One edge case: a caller that relied on the carried-over value now gets false. That is the intended behaviour, but callers of the command probably still need a look. A test should run the handler twice on one instance, first with both parameters true and then with neither, and check that both fields are false after the second run.